Shared UI helpers such as BannerAdsHelper and LayoutUtils are spread across several packages, so fragments and adapters import the same kind of helper from different places. Fragments also use different names for the hook that detaches their list adapter. I want one home for these helpers and one hook name that every fragment overrides, so the code stays consistent and predictable.

Right now IgtvPagingFragment imports BannerAdsHelper and LayoutUtils from util.ui, while the feed adapters pull theirs from utils.helpers. The fragment also overrides resetAdapter, which nulls binding.recyclerView's adapter. It calls this early in setupPagesViewModel, before setupRecyclerView installs the real adapter. BaseListingFragment uses the same name, but FeedFragment calls clearRecyclerAdapter. I am moving the helpers into a single common package and giving the base fragment one open hook for detaching the adapter. The base fragment will also call that hook from onDestroyView, so an adapter that outlives the view does not hold on to the list.

In this file the change is limited to the import paths, the renamed call and the renamed override. The body stays the same, and it still uses the safe call on recyclerView. The override now also runs when the view is destroyed, so I need to confirm binding is still accessible at that point. Whether resetAdapter is also declared in PagedView needs a look, because that interface would have to match the new name. Every other subclass, and every caller of the old names, has to move too. A test should check that the fragment's RecyclerView has no adapter after onDestroyView.